The shopping-jobs tests repeat the same long flow in several places. Three tests each spell out tapping start on the welcome screen, reaching the scanner, feeding it a phone location, waiting for "choose shop" and following it. Two of them also repeat the setup of a remembered RS or HR member before launching the welcome screen. The Konzum TLS setup builds a separate trust store that it probably does not need, and two unused assert imports linger. I want the file shorter and easier to read, with every current check still covered, so new location-based tests can be added without copying the flow again.

Today `chooseStoreByLocation` and the two member tests (Marko in RS, Ivan in HR behind `KonzumHost`) each repeat the same steps. They click `btnStartShopping`, open the awaited intent as the scanner, call `deliverLocation`, wait until `btnChooseShop` is visible, click it and follow the next activity. Only the first test checks that the scanner really is a `NewBarcodeScannerActivity`. The two member tests also repeat five lines of setup: set the country code, build an `MpcUser` holding `member.newTicket()`, store it in settings, and launch the welcome screen with a "region" extra. The duplication is the whole problem. No behaviour is wrong.

I plan to move the flow into one private helper that takes the welcome activity and a latitude and longitude and returns the activity it lands on. The scanner-class assertion goes inside the helper, so all three callers now get that check, which the member tests never had. A second helper takes the region and the `State.User`, does the stored-member setup and returns the launched welcome screen. With both in place, each test body shrinks to one line for the flow, followed by its own assertions on `basket()`.

I also considered a single helper that covers both setup and navigation. I'm keeping them separate because `chooseStoreByLocation` starts from the plain `welcome()` and has no stored member. Keeping welcome creation apart from navigation lets both kinds of start share the same flow. The flow helper takes the activity and coordinates and nothing else, so it stays small.

One ordering change needs a check. The Konzum test used to assert that the server log contains "POST api/locations/nearest/ -> 200" before clicking choose shop. Now the whole flow runs first and the log is checked afterwards. The log only grows, so the assertion should still hold. It no longer pins down that the lookup happened before the click, but visibility of `btnChooseShop` already depends on the location result. That assertion also still runs inside the `try` with `KonzumHost`, so the host is still active while it is checked.

In the TLS helper, the code generates a key pair into `host.p12`, exports its certificate and imports it into a second `trust.p12`, which then becomes `javax.net.ssl.trustStore`. I want to drop the export and import and point the trust store straight at the key store. The password and PKCS12 type stay as they are. As far as I know, the JDK's default trust manager also takes the certificate of a key entry as trusted, but I need to confirm that by running the Konzum test. If the handshake fails, the two extra keytool calls come back. The `trust` variable goes with them. The `assertNotNull` and `assertNull` static imports appear unused in this file, so I'll remove them once I've confirmed nothing references them.

For verification, all three location tests must still pass with the same assertions. The first must still reach `assertOpenedBasket`. The Marko test must get the Idea Center store and card "6371590000012". The Ivan test must get the Konzum store and see the nearest-location request in the log. The Konzum test is also what confirms the single-keystore TLS setup.